The home screens (the seven HomeIntentActivity screens reached from the main menu slots) probably lose or mangle their stacked modules when the activity is re-created from saved state, as happens on a device rotation. A rotated screen should show exactly the same modules, in the same order and with the same contents, as it did before. The existing home-screen test only checks a freshly opened screen, so it would not catch this. The test should also cover each screen after a re-creation, so that rotation regressions get caught in the future.

Right now homeScreensStackTheirModules starts the app and, for each of the seven slot ids from textView_5 to textView_11, opens the home screen through openHome. It then waits until every module row in modules(home) has a non-empty items group whose first child also has children, and until the module count equals the expected length. After that it compares describe() of each module with the matching SCREENS entry. It never checks the screen after a configuration change. Module setup in HomeIntentActivity probably runs again on re-creation, and if the saved state is restored on top of that, modules can end up duplicated or left empty.

To check re-creation I need an ActivityController rather than a plain activity, and openHome does not give me one. So I click the slot on main myself, take the started intent from shadowOf(main).getNextStartedActivity(), and pass it to Robolectric.buildActivity(...).setup(). Calling controller.recreate() then goes through the real save-and-restore path, which is closer to a rotation than starting a fresh activity would be. This needs the Robolectric and ActivityController imports.

I move the wait-and-compare logic into a helper, assertModules(home, expected), so the same checks run on the first instance and on the re-created one. I also make the helper stricter in two ways. It calls settle() after the wait so late async loads can finish, and it asserts the exact module count explicitly. Without that count check, extra duplicated modules beyond the expected length would pass unnoticed. The wait condition alone is not enough, because waitFor may time out in a way that does not fail clearly.

The fix for the activity itself probably belongs in HomeIntentActivity, or in whatever adds the module views. It should keep re-creation from adding modules twice and from leaving them empty. I still need to look at how it saves and restores state. The test should pin down three things for every screen before and after recreate: the exact module count, the described order, and the module contents.